RebateInfo and its sibling model classes depend on an in-house JSON layer: the h4.LoadingManager parser and the i4.JsonKey annotation. Its method names are unclear and differ between classes (i/j in some, parseByClass/parseByType in others). We want these models to be parsed directly by Gson, keeping the same server key names, so the models are easier to understand and maintain.

Today RebateInfo marks each field with @JsonKey to map it to a lowercase server key: appid, money, updatetime, text, app, date, detail. arrayChargeRecordInfoFromData builds a TypeToken for ArrayList<RebateInfo> and passes it to LoadingManager().j. objectFromData calls LoadingManager().i. Those names say nothing about what they do, and other models call parseByType and parseByClass on the same class. So I want every model on the standard API. Gson's @SerializedName fits: it takes the same value argument, so each key string stays exactly as it is. fromJson has overloads for both a Class and a Type, so both factories map over directly and the TypeToken setup can stay.

The nested AppInfo field probably also needs Gson-compatible annotations, so that class needs a look. So do any other models still importing h4 or i4. RebateIntroInfo, RedDotInfo, ScoreInfo, PayRecordInfo and RebateRecordInfo get the same treatment. A test should feed a sample JSON object and array through both factories. It should check that every field, including the nested app, is filled from its lowercase key. It should also check that a missing key leaves the field at its default.